UserManager's setters carry a trailing "2" (setSex2, setHeadurl2, setNickname2, setAge2), and callers use a mix of old and new accessor names. Profile editing should save sex and avatar changes through the plain UserManager names, so the profile code uses one consistent API.

ProfileEditHelper updates the local user record once the server accepts a change. After a successful sex update it calls UserManager.setSex2(userSex) and then showSex. After an avatar upload with a valid URL it calls UserManager.setHeadurl2 with the timestamped URL and then reloads from UserManager.getHeadurl(). The getter already has the plain name, while the setters keep the odd "2" suffix. UserManager is moving to plain names (setSex, setHeadurl, setNickname, setAge). So in this file I only switch the two calls and keep the surrounding logic as it is: the success checks, the timestamp appended by LinkNavigator.appendTimestamp, and the reload.

The renamed setters probably still go through setUserInfo, which persists the user record. The behaviour should therefore be the same; only the names change. NicknameEditHelper needs the same rename; ProfileFragment and LinkNavigator need other renames. Any other caller of the suffixed names needs a search, or compilation will break. A test should check that after a successful avatar update getHeadurl returns the timestamped URL, and that a sex update is saved locally.